The main-screen test checks that the app launches into the bottom-tabs screen with the right title and home fragment. It never exercises how the application behaves when Android signals low memory. We want those memory callbacks covered so regressions in them surface in tests.

Right now the launch test in MainScreenTest follows into BottomTabsActivity. It asserts that the toolbar title equals the app name and that the fragment in R.id.frag_container is a HomeFrag. Nothing calls the application's memory-pressure hooks, so whatever the app object does in onLowMemory or onTrimMemory probably never runs under test. A crash there, for instance from clearing a cache that hasn't been set up, would go unnoticed.

The cheapest place to cover this is the end of that same launch test. By then the app and main activity are fully up, which is the realistic state when the OS delivers these callbacks. I can call app().onLowMemory() and then app().onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_MODERATE directly, which needs a ComponentCallbacks2 import. Writing a separate test would mean repeating the launch setup for little gain. The test only needs to show that neither call throws.